When the YouTube video list loads its next page after the user scrolls deep into it, the user should stay where they were and not be thrown back toward the top. Losing their place while paging through videos is disorienting and makes browsing long lists frustrating.

The YouTube list test already scrolls to position 19 and waits for the adapter to report 25 items. It then scrolls to 24 and checks that the SwipeRefreshLayout is no longer refreshing. Nothing checks where the list sits once the extra page arrives. A reload that resets the adapter or the layout manager could throw the user back to the top, and the test would still pass. The News list test has the same gap, so I'm closing it there the same way.

I'll make the fix in the screen's paging code, which still needs a look. It should append the new page instead of replacing the adapter's data, so the position survives. In the test, after the count reaches 25, I run one more Host.idle() so layout can settle. Then I cast the layout manager to LinearLayoutManager and assert that findLastVisibleItemPosition() is at least 19. That pins down that the further page keeps the user's place.